Picking an image breaks if the picking screen or the permission prompt is recreated while the player is away in the gallery, camera or crop screen, for example after a rotation or a configuration change. After the camera returns, the photo and the requested crop can be lost. A permission answer given after recreation can go unreported, so the caller waits forever. Recreation should be invisible to the caller: the gallery pick, the camera capture with its crop to the requested aspect, and a refusal at the permission prompt should all still come back as they do without recreation.

On recreation, MediaAccessActivity deliberately does not launch the picker again, because a second picker would open. In that branch it restores only the result receiver. needCrop, aspectX, aspectY, outputUri and filePath keep whatever the fresh instance starts with. For a gallery pick without crop that mostly works. For the camera it cannot work: outputUri and filePath are produced at run time when the capture intent is built, so the new instance cannot rebuild them from its intent. It no longer knows where the photo was written. The aspect passed in also matters, because a crop started after recreation would use the defaults instead of 16:9.

The fix is to put those fields in onSaveInstanceState and read them back in the else branch, next to the receiver. I prefer this to re-reading need_crop and the aspect extras from the intent, since that still leaves the generated output location unrecoverable. I also prefer it to holding state in a static, which does not survive the process going away. The aspect fields are nullable, so I save them with a fallback of 1, matching the default used when they are read back. ProxyPermissionActivity has the same gap with requestCode. Its onRequestPermissionsResult probably compares the incoming code against the field, so after recreation the answer probably gets dropped. Saving and restoring request_code should close that.

One more path in MediaAccessActivity can leave the caller hanging. When starting the crop activity throws, the exception is only logged and the screen stays open with nothing reported. Sending on the receiver with that request code and finishing makes the failure reach the caller. How the caller maps it to an error still needs a look.

In the test class I want the camera setup reusable. It grants the storage and camera permissions and registers a resolver for ACTION_IMAGE_CAPTURE. takesAPhoto currently does this inline, so I'll pull it into a private helper that both the existing test and the new one call. deniedAtThePrompt gets an optional recreated flag. It keeps the activity controller instead of the bare activity, recreates it when asked, and delivers the permission result to the new instance. The existing calls keep their behaviour. A new case refuses both storage permissions after recreation and still expects code 13.

The new test covers the pick itself. It starts a gallery pick, captures the gallery intent, recreates the screen, and delivers a 40×30 picture to the recreated instance. It then expects a width of 40. Next it installs the camera and asks for a cropped photo at 16:9. It writes a 320×240 PNG to the capture's EXTRA_OUTPUT and recreates before delivering the capture result. Then it takes the crop intent from the recreated screen, runs CropImageActivity, recreates again, and feeds the crop result back. Expecting 320×180 shows that the output location and the aspect both survived two recreations.

Separately, the upload ratio parsing calls toDouble on each part of the setting, so a value like "wide:1" probably throws instead of falling back to the default. Switching to toDoubleOrNull with mapNotNull leaves fewer than two numbers, so it takes the default branch. The upload test should run both the empty and the malformed setting through the same assertions.